In the credit simulator tests, every test opens with the same three steps: sign in, open the simulator from the drawer menu, then wait for its products to load from the server. The duplicated setup is noise. It also means any change to how the simulator is reached, or to how long to wait, has to be made in each test. I want that setup written once, and the tests themselves should keep checking exactly what they check now.

Today simulatorComputesThePaymentAndShowsTheSummary, amountAndDurationStayWithinTheScale and paymentBarFollowsTheAmountAndTheRate each begin by calling app.login(), then app.menu(R.id.adria_drawer_simulateur_credit), then app.idle(1500). The 1500 ms wait is there because the simulator's products come from the server, and the first assertions, such as finding "Crédit consommation" and reading the default amount and duration, need them in place. I'll move those three calls into one private helper, openSimulator, next to the existing text and type helpers. It gets a short doc comment saying that it signs in and opens the simulator, and that the products come from the server, so the reason for the wait stays visible. I'm not using a JUnit @Before method. The existing style in these tests is explicit private helpers, and the ReactivateAccountTest cleanup uses the same approach with its submit/send split. A named call at the top of each test also reads more clearly than hidden setup, and it leaves room for a later test that doesn't want to be signed in.

The order of the calls and the 1500 ms wait stay exactly the same, so the behaviour shouldn't change. Nothing outside this class needs to change. No new tests are needed either: the three existing tests are the check. They should pass as before, with the same assertions on amounts, durations and the payment bar.